Several AsyncTask loaders and list screens use unclear parameter names such as mainContext2, a, _name and message. Readers cannot tell what these values are. The names should describe what the parameters hold, and the Javadoc should match, so the code is easier to read and maintain. Behavior must stay exactly the same.

In LoadAlarmDBData, the constructor takes an AlarmListActivity named mainContext2 and stores it in mainContext. Its Javadoc describes it only as "the main context2", which says nothing useful. doInBackground takes a varargs String named a. These names give no hint of what the values are. I'll rename the constructor argument to alarmListActivity and update the @param text to say it is the alarm list screen. I'll rename the varargs to params, which is the usual AsyncTask name. Both are local parameter renames, so callers and behavior don't change. The mainContext field keeps its name because other methods use it.

The same naming problem appears elsewhere. The station, song, history, featured and station-list loaders need the same fix. Where a[0] is passed to RadioPupFeedParser, the index reference becomes params[0], and the comments that mention a[0] need updating. Other loaders and views need matching names too. onClickRow's _name becomes name, and updateContent's message becomes errorCode. No new tests are needed beyond checking that the project still compiles and the existing behavior holds.